The video trim panel no longer builds against the editor's current UI and backend APIs. Its quick-option list, adapter wiring, history settings declaration and part-time conversion all use calls and member names the library no longer offers. The other video and audio panels are moving to the current API at the same time. The trim panel should follow them, with no change in behaviour. Tapping play/pause still toggles playback. The play item is still shown enabled only while the video plays. The start position in the trim slider is still computed the same way.

Right now the trim panel keeps its quick options as an `ArrayList<OptionItem>` and fills the `AssetListAdapter` with `setItems`. It listens through an `onEventListener` property and branches on `OptionItem.actionId`. To show state it assigns `DrawableItem.isEnabled` and calls `refreshItem`. It also declares its history settings as `Class<out Settings>` and turns the trimmed presentation time into part time with `toPartTime`. All of these match an older shape of the adapter, item and settings types. The sibling panels are being changed to the newer shape: `setData`, `setListener` with a nullable event, `type`, `setEnabled` and `notifyItemChanged`. So this panel has to move the same way or the module will not compile.

I mirror the composition tool panel exactly rather than inventing a local wrapper. The config's `quickOptionListTrimView` is probably typed as a list of `Any` now. I widen both the field and the overridable `createQuickOptionList` to `ArrayList<Any>`. Narrowing with a cast would only hide a mismatch. Subclasses that override `createQuickOptionList` must change their return type too, which is an accepted break. The existing `is DrawableItem` check already filters the loose element type. `Settings` is generic now, so the empty history array becomes `Class<out Settings<*>>`. The panel still records nothing.

The listener can now hand over null. I return early in that case, as the other panels do, so `onQuickOptionClicked` keeps its non-null `AdapterEvent` parameter. Events that are not `OptionItem`s still fall through the `when` harmlessly. The enabled rule stays the same, just expressed on `type`: only item 2 while the video is playing. The awkward spot is the time conversion. `toPartTime` goes away, and the replacement is `toLocalTime(time, false)`. I need to confirm what that boolean controls so the result is the same value in part time that `toPartTime` gave. The subtraction of `video.startTime` and the clamp at zero must stay untouched.

A Robolectric test should open the trim panel on a short video and check a few behaviours. Clicking the play option toggles `videoState.isPlaying`. The play item reports enabled only while playing. The slider's start position matches the trimmed presentation time minus the part start, and is never negative.